The composable invoker's kind 0 case restarts a composable from the phone number field's file that takes two actions, a modifier and a flag. That target does not exist in PhoneInputUi, so the invoker cannot resolve it. That target needs to exist so the invoker resolves, and a call that reaches it should fail clearly and not silently misbehave.

ComposableInvoker's kind 0 case restarts a composable that takes two Function0 actions, a Modifier, a Boolean flag, and the usual composer, changed and defaults arguments. PhoneInputUi has no such method. It currently holds the phone field rendering and a private remember helper that reads composer.L() and checks it against t2.l_2.a. The body of this composable is not in the tree, nothing calls it directly, and nothing I can find constructs kind 0. I could write a plausible body, for example two buttons in a row, but that would be invention.

So I'm adding ActionButtons to PhoneInputUi with exactly the parameter shape the invoker passes, and having it throw IllegalStateException with a message that names PhoneInputUi.ActionButtons. If kind 0 is ever reached, the failure points straight at the missing body rather than drawing a wrong UI. The invoker probably needs to call this method by that name, and that still needs a look. A test should check that the invoker compiles against this signature and that invoking kind 0 raises that exception with that message.